In the orders tests, three tests open the order list from the personal centre with the same three steps: open the "MyOrderFragment" user page, wait for the order query request, and settle. Each copy repeats how the list comes to show the server's orders. A change to that opening sequence would have to be made in every test. I want the list-opening step written once and the tests to read as "open the order list, then act on it". No test should change behaviour.

Right now payingFromTheListWithAlipayShowsNotPaid, aTourOrderFromTheListIsPaidInPartOnThePaymentPage and aTourOrderRowOpensItsDetailPage each repeat the same steps. They call openUserPage("MyOrderFragment", null), then request("app/router/order.querymyorder") to consume the list query, then settle(). After that they look up R.id.list_order and tap a row or its pay button. The order in which these three steps run is what makes the rows exist before the tests touch them, so it belongs in one place.

I'll pull the three steps into a private helper in this test class, openOrderList, which returns the UserActivity. It gets a short comment saying it is the list as the personal centre opens it, once the server's orders are shown. I'm leaving server.answer out of the helper. The Alipay test sets the answer to TICKET_ORDERS first, but the two tour tests don't set an answer at all. They probably rely on a default response elsewhere, and that still needs a look. Moving the answer into the helper would either force one fixture on every test or need a parameter, and that would hide what each test depends on. Because the Alipay test's answer call stays before the helper call, the response is still registered before the page opens.

The list lookup through view(page, R.id.list_order) stays in each test. It is a single line, and the tests then use the list in different ways. No assertions or tapped positions change. These are only tests and nothing in production code is touched, so the existing assertions are the check: all three tests should pass exactly as they did before.